The Moshi JSON adapters for our HTTP connector entities, such as the authentication response adapter, get their JSON writer type and parameterized-type helper from a package called `sichern`, under short names like `b96` and `srb`. That makes them hard to read, ties them to an unclear dependency, and keeps them from lining up with the standard Moshi API the rest of the code uses. These adapters should depend only on Moshi's public types, with no change to how any entity is read or written.

Right now `AuthenticationResponseEntityJsonAdapter` builds its two list adapters, for `accountsInfoList` and `accountsList`, by calling `srb.newParameterizedType(List::class.java, …)`. Its `toJson` override takes its writer as `b96`. Both come from `sichern`, while `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. Since `toJson` overrides `JsonAdapter.toJson`, the writer type in the signature has to be the writer type Moshi uses. `b96` probably acts as that writer today. `srb.newParameterizedType` has the same signature as `Types.newParameterizedType`, so it probably builds the same `List<T>` type token.

The plan is to point both at Moshi directly: use `com.squareup.moshi.JsonWriter` for the `toJson` parameter and `com.squareup.moshi.Types` for the parameterized types, and drop the `sichern` imports. I won't keep the aliases behind a wrapper, because that would keep the dependency the cleanup is meant to remove. The sibling adapters need the same work: `AccountEntityJsonAdapter`, `AgeGroupsEntityJsonAdapter`, `CoachImagesJsonAdapter`, `ServiceEntityJsonAdapter` and `AccountSettingsResponseJsonAdapter`. In `AccountEntityJsonAdapter`, `o0c.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, which keeps its reflective constructor lookup matching. `ServiceEntityJsonAdapter` still uses `sichern.SetUtils`, which is out of scope for now.

The behaviour should not change. Option names, the null-value `NullPointerException` in `toJson`, and the adapter lookup keys all stay as they are, so a build that compiles is most of the check. A test should round-trip an `AuthenticationResponseEntity` with both lists filled and with both lists null. It should assert that fromJson(toJson(x)) equals x and that writing null still throws unless `nullSafe()` is applied.